Clean up the redundant casts in this view model. The month-goal read and getAccount wrap values that already have the right types in casts, such as (SharedPreferences), (String), (Long) and (IxraDexAccount). This is noise that hides intent. Matching cleanups run across other view models, so the code base should read consistently.

In the monthly-goal block, the code reads monthlyGoalPrefs0.preferences through a (SharedPreferences) cast and the key through a (String) cast. It then casts the result of deserialize to Long before comparing it against thisMonth, with -1 when nothing is stored. getAccount casts accountHolder.getAccount() to IxraDexAccount. These casts add nothing if the repository fields and methods already declare those types. That is probably the case, since the same cleanup is going into AccessCodesViewModel, FenteLinViewModel and the other account readers. I could leave them for safety, but they imply types are unknown when they aren't.

Dropping the casts changes no runtime behavior. Null handling stays the same: a missing string still yields null and -1, and getAccount can still return null before an account is fetched. I still need to check that GoalHitThisMonthRepository.deserialize returns Long and that accountHolder.getAccount() returns IxraDexAccount, or compilation breaks. Compilation itself is the main test, along with the existing once-per-month logging behavior.